The time zone setting does not work. Tapping it only reports that the list is not loaded, so no zone can be chosen. The request for the list seems to go to the wrong server endpoint. It should fetch the available time zones. A zone picked from the searchable list should then be sent to the server, stored locally and shown in settings. None of this is covered by tests. Neither is choosing another language, or opening the help centre from settings. I want job-level tests for all three, so that regressions like this one get caught.

Today the settings job tests stop at auto-clean storage. They check that the preference flips and that the CLEAR_LOCAL_STORAGE_WORKER unique work is enqueued. Nothing exercises the time zone row, the language row or the help centre row. The time zone row depends on a list fetched from the server. In the user API, the call that returns that list is declared as a GET on api/user/conversations. That path is probably why the list never arrives and the picker keeps saying it is not loaded. The method name listConversations and its SupportEntry element type are unclear for a time zone list. I'll change only the path to api/misc/timezones and leave renaming for a separate look. That keeps this change small and avoids touching every caller.

The time zone test has to respect how the screen behaves. The list loads asynchronously, and a tap before it lands shows only a message, not the picker. So I'll open the drawer at item 18 and tap timezone_layout inside a waitFor loop. The loop ends once the latest dialog is one that contains list_view. After that I type "Asia/Tokyo" into search_text and idle the main looper so the filter applies. Then I click the first row. The selection is reported 300 ms after the tap, so I advance the looper by 400 ms, not by exactly the delay. That leaves a margin and doesn't depend on where the boundary falls.

The test should then pin down three outcomes. The timezone_text view shows Asia/Tokyo, waited for because the update may go through the server round trip. The local preference from getTimezone matches. The server's stored preference carries the same timezone value. Checking only the view would miss a case where the UI updates but the server never hears about it.

For language, the list order is English, French, German and so on, with the current English first. Picking index 1 with the existing pick helper means French. The dialog then needs its positive button pressed to confirm. The server side may return the value quoted or as a JSON element, so I compare "fr" against the stringified value with quotes stripped. I wrap it in waitFor, and any exception from reading the server preference becomes an AssertionError so it fails loudly instead of being swallowed.

The help centre test is simple. Tapping help_center_layout should start the Zendesk HelpCenterActivity, and I assert on the next started activity's class name. It needs the backend running, like the others. All three tests start the backend and reach home through the same flow helpers, so they stay consistent with the existing job tests.